In the map options toggle handler, the local variable that holds the check mark's next visibility is called isHidden. That name reads like a boolean but the variable holds a View visibility constant, which misleads readers of code that is already subtle. It should get an accurate name, with behaviour unchanged.

When a map option row is tapped, the handler sets isMapOptionEdited and flips imgv_checked. It computes View.GONE if the check mark is currently visible and View.VISIBLE otherwise, stores that in an int named isHidden, and applies it. It then reads isChecked back from the new visibility. The "is" prefix suggests a boolean flag, and the name wrongly implies the value is true when hidden, when it is simply the target visibility. Renaming it to visibility describes what it holds. This belongs with other name cleanups elsewhere, such as isTafficTaskRunning becoming isCCTVTaskRunning in MapActivity.

I could swap the ternary for a real boolean and derive the constant from it. That adds logic where a name fix is enough, so I keep the int. The variable is local to this handler, so nothing else needs to change. Behaviour is identical: tapping a visible check hides it and sets isChecked false, and tapping a hidden one shows it and sets isChecked true. Any existing toggle test should still pass unchanged.